The per-minute match refresh stops when the activity is paused but never comes back after returning to the app, because it only starts when the activity is created. Live scores go stale after switching away and back. The refresh should run whenever the activity is in the foreground.

Right now onPause calls stopRushSportTask, and its comment says the task is started only from onCreate. onResume just calls super. So after any pause, such as a screen lock or switching apps, the minute refresh stays dead until the activity is recreated. The natural fix is to start the task in onResume, matching the stop in onPause. I'll do that rather than add resume bookkeeping. I still need to check whether onCreate also calls startRushSportTask. If it does, the first launch starts the task twice, so startRushSportTask should probably be idempotent or the onCreate call should go.

Starting in onResume means the refresh can fire before any data has loaded. refreshListByLeague indexes mLeaguelist with mLeaguePosition and uses mMatchesAdapter, so it now returns early when the league list is empty or the adapter is null. That avoids an index error or a null dereference on an early tick. The comment in onPause also needs updating. A test should pause and resume the activity and confirm refreshes continue, with no crash when resuming before the leagues arrive.